Several local names in the app are cryptic or misleading, such as a gesture resource id called gId, varargs called arg0, pager callback parameters named i, v and i1, and a link message called mailURL. Readers have to guess what each holds. The names should describe their contents, with no change in behaviour.

In TutorialFragment the gesture drawable is looked up by name through getIdentifier, using the gesture's image name, the "drawable" type and the package name. The integer that comes back is kept in gId and passed straight to BitmapFactory.decodeResource. The abbreviation hides that it is a drawable resource id for the gesture. I'll rename it gestureId, which matches what the comment above describes. The lookup and decoding stay exactly as they are. Since the variable is only used on the next line, nothing else in the file needs to follow.

The same clarity pass covers other places. The AsyncTask varargs become params. The pager callbacks take position, positionOffset, positionOffsetPixels and state instead of single letters, and the spannable in DialogHelper becomes linkMessage, because it isn't always a mail URL. These are all pure renames, so no new test is needed. Compiling and running the existing tutorial and dialog flows should be enough to confirm nothing shifted.